Startup is not robust when reading settings fails. If loading config.rc or global.dat throws partway through, the input stream is left open. Worse, if anything in settings loading fails, the logo window stays on screen and is never stopped or disposed. Both files should always be released, and the logo should always go away, whether loading succeeds or fails.

Right now loadSettings opens a FileInputStream for config.rc, calls AppUtils.properties.load, then closes it. The global file is read the same way into a fresh Properties. If load throws, the close call is skipped, and the exception leaves the stream open. In main, the logo window is shown with runLogo, then new temp().loadSettings() runs. Only after that are setVisible(false), stop and dispose called, so any exception there leaves the logo up and its animation running.

I'll wrap each load in try/finally so close always runs. I'll also put the logo teardown in a finally around loadSettings, so the exception still propagates out of main but the window is cleaned up first. I'm choosing try/finally over try-with-resources to match the style of the other I/O code, such as the save paths in AppLauncher, which get the same treatment. The comment about the logo should say that teardown also happens on failure. A test would check that a loading failure still hides and disposes the logo. Stream closure is harder to observe, so it probably gets a look rather than a test.